Logging in the trade module is scattered across the old DebugLog helper, so messages from the trading code are hard to find and filter. All trade logging, including the packet reply parsing in TradePacket, should go through the module's single logger under one Android log tag.

When TradePacket parses a reply, it skips the first 4 characters, reads the command code, and logs it with DebugLog.log. When the command-type check fails, it sets bIsReqTypeANDResCodeErrMsg and m_strReqTypeANDResCodeErrMsg, logs "Client命令类型校验错误" the same way, and returns. The module now has a Logger class whose log method writes with Log.d under the tag "trade". Other classes, such as NineGridPromptHandler, are moving to it as well. If this file stays on DebugLog, its output goes to a different place from the rest of the trade code.

I am swapping both calls to Logger.log and keeping the message text as it is. The parsing, the error flag, and the early return stay the same. Logger wraps its argument in String.valueOf, so a null message still logs. If Logger is in the same package as TradePacket, no import is needed; I should confirm that. I also need to check whether any DebugLog calls remain in this file. A test should check that the command code and the validation error are logged under the "trade" tag.